Tapping New while the next page of the home list is still loading leaves the list wrong: the late page can overwrite the fresh list or throw off the page count. Only the newest request should count, and later scrolling should page on from it.

Right now rr runs on a background thread, stores its result in the shared field fetched, bumps page itself and posts "OK". The handler then copies fetched into aList. When New starts another fetch while a page load is still running, the older thread can finish second. Its write to fetched and its page increment land on top of the new state, so the list shows stale or doubled entries and the next request asks for the wrong page.

I'll have rr send its list in msg.obj and its thread id in arg1, and move the page increment into the handler. The handler drops any message whose id does not match the current t, so a superseded fetch changes nothing. That is simpler than trying to interrupt the old thread, which would still race. The test delays the stub, triggers paging, taps btNew and joins the old thread. It should expect 20 entries, then 40 after scrolling, with the last request being "/?pg=1".